The shortkey settings presenter is hard to read and no longer fits its contract. It parses the request body into a type whose name says nothing about what it is. Its public methods also don't describe what the screen does: the view asks it to "request an edit" and to "refresh data". The wanted result is a presenter that builds the template body as a plain Gson JSON object, saves a shortkey through a clearly named update call, and reloads the templates when the user goes back.

Today `requestEditShortkey` collects the template fields into a map and serialises it with the null-serialising Gson from `NetworkModule.gsonNullQualifier`, so a null attachment stays in the body as a key. It then parses the JSON back into `m_2`, a name that is unclear. The round trip only needs Gson's own JSON object, so I switch the import and the `fromJson` target to `JsonObject`. I keep the null-serialising instance, because dropping the key would change what the server receives. Once the Gson type is no longer readable from the call, I give `DependencyLocator.injectLazy` an explicit `<Gson>` type argument so the delegate's type doesn't depend on inference.

The contract is being reshaped, so I rename the override to `updateShortkey`. Its body stays the same, including the non-negative id check that chooses between updating and creating. The view no longer triggers a reload directly. It reports navigation back through `onBack`, which just calls `refreshData`, and that method becomes private. I still need to check `ShortkeySettingsContract` and every view that called the old names. A test should confirm that a null attachment still appears as a key in the body, that the id decides update versus create, and that `onBack` loads templates for `mUserId`.